On the group detail screen, the requests for loading group info, updating a group and removing a group each write their parameters to the log, and that output includes the user's access token. The token should not appear in those log lines. The rest of the logged parameters should still be printed for debugging, and the requests themselves must still go out with the token exactly as they do now.

In the find-group-info, group-update and remove-group methods of GroupDetailViewModel, a parameter map is built with the user id, the token from model.getAccessToken(), the group id and, for updates, the type id. That same map is serialized and passed to KLog.e, via HttpsUtils.mapToJson in the first two and GsonUtils.toJsonWtihNullField in the third. Then it is wrapped in a new HashMap<String, Object> and sent to the repository. Because the log and the request use one map, whatever the request carries, including the token, is printed.

I will keep the request map untouched and build a separate copy for logging only, then remove "token" from the copy. Removing the key from the original map would drop the token from the call itself, so that is not an option. Dropping the log lines entirely would also lose the rest of the parameters that are useful when debugging. A copy costs almost nothing at these call sites. The copy is typed Map<String, String>. That probably matches the declared type of map, which I should confirm, along with confirming that HashMap and Map are already imported. Each method gets its own local copy, so the same variable name in three methods does not clash.

Each call site keeps its own serializer, so the only change in the output is the missing token entry. The "null" text for an absent groupId or typeId still shows up as before. I should also check the rest of this view model for other logs that print the same map. A test should check two things. The logged JSON must have no "token" key while still holding userId and groupId. The map handed to findGroupInfo, groupUpdate and removeGroup must still contain the token.